Composable lambdas in the scheduled-message timezone screen are built through a project-local factory, ComposableLambdaFactory, instead of Compose's own runtime entry point. Other screens are being moved to the standard API. This one should match them, so lambda creation is consistent and tracked the way Compose expects.

In the timezone composable, the scaffold content is made with ComposableLambdaFactory.rememberComposableLambda. It gets a key (452675983), a DispatchLambda3 that captures the view state, the callbacks, the snackbar host state and the coroutine scope, and the composer. The same helper shows up in the timezone content lambda and the conditions screen. All of those are moving to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That version takes an explicit tracked flag and a changed argument, so I'll pass true and 0, as the sibling call sites do. I could add overloads to the local factory instead, but that would keep a second path alive that the other files are already leaving.

The key, the captured arguments and the trailing scaffold arguments (null, composer, 54, 4) stay the same. Only the factory call and one new import change. A test should check that the timezone screen still renders its list and shows the error snackbar from the captured scope. It should also check that recomposition with an unchanged view state still behaves as before.